When getKeysByPrefix in CacheUtils is given a prefix that already includes the namespace, it returns a set containing only that prefix instead of the keys that match it. Callers passing fully qualified prefixes get wrong results. Both forms of prefix should return the same matching keys.

Today getKeysByPrefix checks whether the prefix starts with getNameSpace(). If it does, it puts the prefix itself into a new HashSet and returns that, without ever querying Redis. Only an unqualified prefix reaches getRedisTemplate().keys(getNameSpace() + prefix + "**"). So a caller who already added the namespace always gets back one entry, which is their own string, whether or not any key exists. That branch should do the same pattern lookup as the other one. The only difference is that the namespace is not prepended a second time, so the call becomes keys(prefix + "**"). Once that branch queries Redis too, the HashSet is no longer used, and I can drop its import.

The test that stores two keys under a prefix and expects a count of 2 for the bare prefix should also expect 2 when the same prefix is passed with "spring:redis:cache:" in front. That string is probably what getNameSpace() returns, and I need to confirm that before relying on it. The test pins down that both prefix forms give the same result.